The ordinal lookup table for when-expressions over AppLanguage stores AppLanguage.entries into locals typed as b6.f_2, an unclear name that doesn't say what entries is. They should use the real Kotlin entries type so the class reads plainly and type-checks against the enum's property.

Today the static initializer of EnumOrdinalMap fills the int array is in three try blocks. Each block reads AppLanguage.entries into a local, then sets slot 0, 1 or 2 to 1, 2 or 3. A NoSuchFieldError is swallowed, which leaves that slot at zero. The reads exist only so a missing field fails, and the local is never used. But its declared type, b6.f_2, is unclear. The entries property of a Kotlin enum is kotlin.enums.EnumEntries, so I'll declare the three locals with that type and import it. Other parts of the project are getting the same treatment, with unclear types swapped for the real library types.

I could type the locals as Object, or drop them and read the field as a bare statement. Keeping a named EnumEntries local keeps the intent readable and matches what the field really is. Behaviour should not change: the same slots get the same values and the catch blocks stay as they are. Whether b6.f_2 is still referenced anywhere else needs a look. A test should pin $EnumSwitchMapping$0 to 1, 2, 3 for ordinals 0 to 2.